When the user picks a departamento and the municipio lookup fails, the municipio dropdown still lists the municipios of the previously chosen departamento. The user can then export with a municipio that belongs to another departamento. After any selection, the list should show only municipios that match the chosen departamento, or only the placeholder.

Today the departamento handler takes the id before the first "-" of the selected item and prepares a query on SIR_NE_MUNICIPIO filtered by ID_DEPARTAMENTO. It runs the query, and only then clears cbxMunicipio and adds "--". If prepareStatement, setString or executeQuery throws, the code never reaches the clear. The combo keeps the old departamento's entries. The same happens if nextToken throws because the item is empty. The fix is to call removeAllItems and add the "--" placeholder before the statement is prepared or the token is read. A failure then leaves just the placeholder.

I could also clear cbxMunicipio in the catch block. That would scatter the reset logic, and it would only cover exceptions that reach that catch. Resetting first is simpler and covers every early exit after the tokenizer is built. On success the result is unchanged: the placeholder comes first, then the rows. A test should force the query to throw after one departamento has loaded. The combo should then hold only "--".